The settings screen's base preference fragment is awkward to use. Click preferences have to spell out enabled state and summary every time. Action callbacks can't update the clicked preference's summary after the user picks something. Every subclass is forced to implement a release hook even when it has nothing to release. I want the common case to be short, and an action to be able to refresh its own summary.

Right now bindClickPreference requires explicit enabled and summary arguments, while bindActionPreference already defaults them. bindActionPreference wraps the click and invokes its onClick with no arguments, so the PreferenceHolder it receives is thrown away. A settings action that changes a value, such as a chosen language or download folder, then has no handle for rewriting the row's summary. releasePreferences is abstract, so every fragment has to override it. NewSettingsFragment, for one, probably has nothing to release.

I'll give bindClickPreference the same defaults (enabled true, summary null). I'll make bindActionPreference's callback take the holder, typed as SummaryUpdater, and forward the holder instead of dropping it. I'm not adding a separate summary-aware variant, because it would just duplicate the click wrapper. releasePreferences becomes an open no-op, so existing overrides keep working. Every existing bindActionPreference caller with a zero-argument lambda still compiles, because a lambda without parameters can ignore the single `it`. Callers passing a function reference still need a look. A test should check that the summary set through the holder shows on the preference.